The device-job tests reset the Bluetooth connection manager's saved device by writing its private static fields through reflection. They also drop the database singleton before every test. This ties the tests to internal field names and skips what the app really does when a driver forgets a device: close the link, blank the saved name and address, and reset the reconnect count. The state each test leaves behind should be cleaned up the way the app cleans it. When a connect attempt produces no GATT, the test should fail with a message that names the device, not an index error.

Right now setUp nulls the static instance fields of a list of singletons, and MySQLClass is one of them. Then it writes "" to BluetoothConnectionManager's deviceName and deviceAddress and null to deviceInfo by reflection. Those three writes depend on private names and only partly match a real forget. Any open GATT link or reconnect counter from the previous test is left alone. The app already has a path for this, disconnectDevice(true), which closes the link and clears the saved device. Calling that is both closer to real behaviour and less brittle than poking fields.

I'm putting the call in an @After tearDown rather than at the start of setUp. At that point the connection manager that did the connecting still exists, so it can close its own gatt. In setUp the singletons have just been nulled, so getInstance would hand back a fresh object with nothing to close. The first test of the class then depends on the manager starting clean, which it should in a new process. I also stop nulling MySQLClass. The tearDown, and EldBL in setUp, probably go through the database layer. Dropping that singleton mid-run risks stale or reopened handles, so it's likely better kept for the whole run, though that still needs a look. This needs the org.junit.After import.

In connect(), gatts.get(gatts.size() - 1) throws a bare index error when connectDevice made no GATT. That happens, for example, if a processor rejects the device or the saved address blocks it. An assertFalse naming d.getName() turns that into a clear failure. What the tests should pin down is that each test starts with no saved device. A device picked in one test must not leak a name or address into the next.